The accounts tests leave two account paths unchecked. One is the user info screen when a password is saved but the login string has been cleared: it should still show the password masked as "Password：***". The other is the shop's phone login when the server is down: it should show "The server could not be reached. Please try again." Both need tests so regressions get caught.

After logout, the test for the user info screen checks that loginstr is empty and that the button reads "Log in". It never looks at how a stored password is rendered. I'll put "pw1" into the login prefs before opening UserInfoActivity again and assert that the screen contains "Password：***". That pins down that the real text is never displayed, even when logged out. The check goes before the button click so it sees the freshly built screen.

In the WeShop phone-login test, the only failure covered is a wrong code. I'll stop the stub server, click weshop_login_submit and expect the unreachable-server toast. Then I restart it with ShopServer.start(ShopServer.DEFAULT_PORT) and reassign the server field, as the other test classes do, so later use isn't left with a dead server. That needs the ShopServer import. The restart comes last so the click runs against a stopped server. Probably the base class tears down whatever sits in server, which is why reassigning it matters.